CourseGroupNameFormatter builds on short imported types from packages named yi and zi. Nobody can tell from those names what it extends or implements. It should be written against the standard Kotlin function and lambda types, so readers see it is a one-argument function from a course group to text.

Right now CourseGroupNameFormatter extends n_2 from package zi and implements l_2 from package yi, with type parameters CharSequence and CourseGroupData2.CourseGroup to CharSequence. The shape reads as a lambda base class plus a one-argument function interface, but the names say nothing. Other classes get the same treatment: l_2 becomes Function1 and n_2 becomes Lambda elsewhere. So I'll map l_2 to kotlin.jvm.functions.Function1 and n_2 to kotlin.jvm.internal.Lambda here too. That keeps every file consistent, which is better than a local alias or a wrapper.

Only the imports and the class header change. The singleton INSTANCE and the constructor stay the same. I still need to check that the constructor's super call gives the arity 1 that Lambda expects, and that nothing else in the file still refers to yi or zi. Callers that pass INSTANCE as a function, probably to a join or map over groups, should keep compiling. A test should check that invoke on a course group returns the same formatted name as before.